GetBulletinsInvoke collects bulletin results through the shared ResultCollector from the login package, which ties the bulletin flow to login code. The cover2 flow should handle its own results: any failure reported to the profile as an unknown error, and a successful list passed on for fetching and emitting.

Today the flow from serPodRepository.getBulletins(query) runs on Dispatchers.IO and is collected by a ResultCollector built from useCase, profile and callback. That pulls a login-package class into cover2 just to branch on the result. I will collect with an inline lambda and branch on app.result.Result. Result.Error maps to profile(ErrorEntity.Unknown), and Result.Success hands result.data to useCase.fetchAndEmit(profile, callback, ...). Keeping the branch local, instead of writing another collector class, makes the mapping visible where the flow is built. The class doc comment has to change with it, since it still names ResultCollector.

This assumes the repository emits app.result.Result. It also assumes Result has exactly these two subtypes, so the when stays exhaustive, and that fetchAndEmit takes these arguments. All of that still needs a check. Every error collapses to Unknown, so any specific error detail is dropped. That may differ from what ResultCollector did and needs a look too. Tests should pin two paths. An Error emission calls profile with ErrorEntity.Unknown and never calls fetchAndEmit. A Success emission forwards its list to fetchAndEmit.